The view-binding classes in the chat component refer to their resources through the names `R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot reliably name nested classes that way, so these bindings probably do not build cleanly against the module's generated R class. The avatar card binding is one of them, along with several dialog, item and label bindings. I want every binding to use the ordinary nested form of the resource constants, so the component compiles reliably. Runtime behaviour must stay exactly as it is: the same lookups, the same order and the same inflation.

`CCtLayoutAvatarCardBinding` imports `R$id` and `R$layout` from the chat component package. `bind` walks thirteen child lookups through `ViewBindings.findChildViewById`. It updates the local `id` before each lookup so that the failure path can name the first view it could not find. `inflate` inflates `c_ct_layout_avatar_card` through `R$layout` with attachToRoot false. It then calls `addView` on the parent by hand when `attachToParent` is true.

The problem is the spelling of these names. In source, the generated `id` and `layout` holders are static nested classes of `R`, and the way to write them is `R.id` and `R.layout`. `R$id` is the binary form of that nested name. Whether javac accepts it as a top-level import is unclear and probably depends on how the R class reaches the compiler. That is not something I want the build to depend on. The same pattern appears in the abandon-warning dialog, guard-prop item, provider text-send, label-text and chat-ban bindings, and probably in more files. The sweep has to cover the whole component, not only this one class.

The fix is to import `R` itself and qualify every reference as `R.id.x` or `R.layout.x`. Two alternatives suggest themselves. One is to import the nested class, as in `import ...R.id`, and write `id.iv_discount`. That collides with the local `int id` that every `bind` method with child lookups declares. Java resolves `id` to the variable first, so `id.iv_discount` would not compile. Static imports of each constant would avoid the clash, but they would scatter a long import list across every binding and hide which resource type each name belongs to. Qualifying through `R` is short, unambiguous, and the same in every file.

This is purely a name-resolution change. The order of lookups, the types declared for each view and the root cast stay as they are. The use of `id` for the missing-view error, the inflate-then-attach logic and the null-parent hazard when `attachToParent` is true all stay the same. I need to make sure no `R$` reference survives anywhere in a touched file. A leftover one would fail against the new import, or keep working by accident. The layout-only bindings such as `CCtLabelTextBinding` and `CCtViewChatBanBinding` import only `R$layout`, so they need just the import change and the one `inflate` reference.

Beyond the bindings shown, I still need to search the rest of the chat component for `R$` references outside view bindings, such as adapters or activities, and give them the same treatment. I also need to confirm that every referenced id actually exists in the corresponding layout. Once the references resolve for real, a stale id becomes a compile error instead of something hidden behind the odd import.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `CCtLayoutAvatarCardBinding` and assert that every field is non-null and the root is the FrameLayout. A second case should bind a layout with one child, for example `tv_price`, removed. It should assert that the failure reports that view's resource name, which pins down that `id` still tracks the current lookup. Similar inflate-and-bind checks for the dialog and item bindings would catch any reference I missed.